Several screens still cast values read from adapters and model lists, such as `(UserModel)`, `(TIMMessage)` and `(String)`, even though those sources are already typed. The casts clutter the code and hide what the real types are. They should be removed without changing behaviour.

In this fragment, `onRVItemClick` casts `mAdapter.getData().get(position)` to `UserModel`. The play-toggle branch does the same to `mAdapter.getItem(position)` twice, reading `getSoundRecord()`. These casts are leftovers. If the adapter is parameterised with `UserModel`, the elements already have that type, so the cast only adds noise and suggests the adapter might hold something else. The same pattern appears in the chat, person-info and view-holder code, where `getImageList()` and `getItem(0)` results are cast even though the types are known. I'm removing the casts rather than adding local variables or helper accessors, because the goal is purely cosmetic.

What I need to confirm is that each adapter and model really is generically typed (`UserModel`, `TIMMessage`, `List<String>`). Otherwise removing a cast breaks compilation or changes which overload is chosen. The clean build is the main check. The null-record branch stays as it is: the stop icon is set, and `playingPosition` and playback change only when a record exists. A quick manual check of tapping a row and playing a sound is enough.